The order detail actions card no longer compiles against the shared UI components. The Braze `ifNonEmpty` helper moved to a top-level function. The shipment timeline and status label changed their parameter names. The preview parameter provider was renamed. The card needs to build and render its timeline, status label and preview again, with the same behaviour as before.

Right now `OrderDetailActionsCard` imports `ifNonEmpty` through `com.braze.support.StringUtils`. It passes the step to `ShipmentTimeline` as `activeStepIndex`, and it calls `StatusLabel` with `text`, `textColor`, `backgroundColor` and `drawable`. The preview points at `OrderActionsCardPreviewParameterProvider`. The shared components now use other names. `ShipmentTimeline` takes `currentStep`, and `StatusLabel` takes `statusLabelText`, `color`, `backgroundColor` and `icon`. The purchase-detail card is being updated to the same names, so these look like the settled signatures.

I'll rename the arguments at the call sites and leave the values and logic alone. The step index is still `ShipmentStatusResource.entries.indexOf(resource)`. A null resource still gives -1, and the comment above the timeline about that stays true. The status label is still gated by its existing null/blank condition. I'll import `ifNonEmpty` from `com.braze.support` directly. The preview will use `OrderDetailsPreviewProvider`; I still need to confirm that provider yields `OrderDetails`. Swapping arguments by position would be fragile here, because `color` and `backgroundColor` are the same type and could silently trade places. So I'll keep named arguments and map text color to `color` explicitly. A UI test should pin down that the timeline highlights the step for the current resource, and that the label renders with the right foreground and background colors.